The meal suggestions sheet's bottom content is reached through ComposeLambdaLogger kind 0, which calls d_2.i with the view model. That entry is missing from d_2's companion, so nothing is wired up. Add it so the sheet's bottom content renders through the same path as its main content.

Today d_2's companion has members like j0, which hand rememberScrollState on to GlideComposeCalls, but it has no i. The sheet functions are being rewired. MealSuggestionsScreen now invokes ComposeLambdaLogger(sheet, 1), and MealSuggestionsTopView invokes ComposeLambdaLogger(sheet, 0). Their bodies move into MealSuggestionsContent and MealSuggestionsBottomContent, which take a RechangeViewModel. Kind 0 is documented as d_2.i of the view model, so d_2 needs an i(viewModel, composer, changed) that forwards to MealSuggestionsBottomContent. Kind 1 probably needs g_2.a in the same form, and that still needs a look.

I follow the companion's existing pattern: a @JvmStatic member that only hands on to the readable function. It calls through app.compose.compiled.runComposable with the composer and changed flags, because callers pass a Composer explicitly rather than calling from a @Composable context. The bottom content stays an empty Box. A test should check that kind 0 reaches MealSuggestionsBottomContent with the sheet's view model and composes without error.